The cooperation tab fragment has picked up lint warnings and names that mislead readers. Item lookups from the type, city and cooperation-list adapters carry casts that add nothing. A local variable that holds case types uses a field-style prefix and a city name. The response-check helper has a numbered name that does not say what makes it different. The wanted outcome is code that reads clearly and is free of these warnings, with no change in behaviour. The type picker, city picker, list clicks, error dialog and type loading should all work as they do today.

Today the two picker listeners cast the result of `mTypeAdapter.getList().get(pos)` and `mCityAdapter.getList().get(pos)` to `City`. The item-click handler casts to `CooperListResponse.Cooper` before calling `getSquareNo()`. Those adapters are probably declared with their element types, which would make every cast redundant and the source of the warnings. I still need to confirm that each adapter's `getList()` returns a typed list and not a raw one. If one of them does not, removing its cast will not compile, and that adapter would need its type parameter fixed first. I prefer dropping the casts to suppressing the warning, because with the casts gone the compiler checks the element types.

The type-loading callback builds a local list called `mCityList`. The `m` prefix makes it read like a field, and the word "City" hides that it holds case types, whose entries are only stored in `City` objects tagged "type". I will rename it `typeList` and leave the logic alone. The default entry keeps id 0, type "type" and the name "案件类别" at index 0. Each `CommMap` key and text still maps to an entry, and the list still goes to `mTypeAdapter.refreshData`. The picker's comment depends on position 0 clearing the type filter, so that ordering must not move.

The check `NetResponseUtils.checkResponseStatus1` does not say what sets it apart. In this callback the failure path shows `response.getErrMsg()` in a one-button dialog, so this is probably the variant that skips the helper's own toast. Calling it `checkResponseStatusWithoutToast` says that. Renaming it means changing `NetResponseUtils` itself and every caller. The home page fragment has the same dialog pattern and needs the same update, and I should search the project for any other callers. The home page fragment also gets small fixes of the same kind: `Calendar.YEAR` and `Activity.RESULT_OK` accessed through their classes, and the app list activity's field renamed to lower camel case.

Since nothing should behave differently, a test should pin down what exists today. Choosing picker position 0 sets the type id to 0 and the button text to "案件类别". Choosing a later position yields that entry's id and name. A list click opens the details activity with the matching `squareNo` only when position is above 0 and at most the list size. A failed status still opens the error dialog with the server's message.